ModeSwitchHandler's invoke compares its result against a suspension marker taken from CoroutineState rather than from the Kotlin coroutine runtime. The handler needs to use the runtime's own COROUTINE_SUSPENDED sentinel so that suspension is detected correctly and pointer input keeps working.

Right now invoke sets the local `suspended` from CoroutineState.COROUTINE_SUSPENDED, next to `done` (Unit.INSTANCE) and `delegate`, and then branches on `mode`. The Kotlin coroutine machinery signals suspension with the singleton CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Suspension checks compare by identity, so a value from some other class would probably never match the real marker, and a suspended call could be handled as if it had finished. The fix is to take the marker from the intrinsics package, import that class, and change the local's type to match. I am keeping the variable's name and where it is declared the same.

Each case of the mode switch probably compares against `suspended`, and those comparisons still need checking. Other handlers that use CoroutineState the same way likely need the same fix. After that I need to see whether CoroutineState still has any users. A test should run a gesture that really suspends and confirm invoke returns the runtime's marker rather than `done`.